Renaming or deleting a test data file (not a folder) from the test data tree breaks today. The handlers assume every entry is a directory and call list() on it, which returns null for a plain file, so the action throws. Files should be renamed and deleted cleanly through the same quick path as empty folders.

In the rename path the handler builds renamedFile with a ".csv" suffix and then checks oldFile.list().length == 0 to decide whether it can rename at once without looking at open tabs. The delete path checks destDir.list().length == 0 before calling FileUtils.deleteDirectory. For a regular file, File.list() returns null, so both checks throw a NullPointerException. Also, deleteDirectory is meant for directories and probably fails on a plain file. The ".csv" suffix suggests these entries are often files, so this path is easy to hit.

I'm guarding each check with isDirectory(), so a plain file takes the immediate branch and the list() call is skipped. For deletion I'm switching to FileUtils.forceDelete, which handles both a file and an empty directory. I'm not adding a separate branch for files, because the empty-folder branch already does the right thing for them: act at once, call initialSetup, and return before clearData. Non-empty folders keep their current open-tab handling. A test should rename and delete a single file with no exception, and confirm that non-empty folders still go through the tab check.